Tapping a row in the search results list does nothing, so there is no way to watch a clip once it has been found. Tapping a result should open the video player screen and play that row's clip. The player should show a loading dialog until the stream is ready and then start playing. As it stands, search is a dead end for users.

Right now the onItemClick handler in SearchClipVideo looks up a TextView with id video_id through relativeLayout, not through the row view that was tapped, and then does nothing with it. The list returned by vedio.showVideo() goes straight into the VideoAdapter and is not kept anywhere, so the click handler has no way to get at the tapped Video. I'll keep that list in a field, videos. The click handler can then index it by the given position and start VideoPlayerClip with the clip's URL as the "myurl" extra. That is simpler than reading the id back out of the row's TextView and trying to map it to a URL. I'll still look up the TextView from the tapped view rather than relativeLayout, so it at least refers to the right row. Position indexes the same list the adapter was built from, so the two stay in step. If no search has run yet, videos is null, but then the list has no rows to tap. Any header rows would shift positions, and the playlist setup should probably be checked for those.

VideoPlayerClip has to read "myurl", hand it to its VideoView (surfaceViewFrame), and show a dialog until onPrepared fires, then dismiss it and start playback. That part still needs a look. The test should tap row index 1 after a search and check that the next started activity is VideoPlayerClip with the expected URL. It should then build the player from that intent and check three things: the dialog is showing, the VideoView has that URI, and after onPrepared the dialog is hidden and the state is START. The Start harness should also get a -Drow option that taps a row and prints the player's state.